The commit action of the dialog for adding people to a film no longer fits the collections it writes to. It should match how the import dialog stores rows. When the user confirms typed rows, each new person should land in the people entries, and each row should appear with its condition in the film's table.

Right now CommitRowsAction looks up or inserts each typed row through database.lookupOrInsert. When the returned Row has flags == 1 it calls entries.addRow(entry). For every row it then calls put on the value store with the entry's integer key and the third value, and marks the dialog as changed. The import dialog's OkListener will treat the same objects differently. It will call shelf.entries.add(entry) and later pass the entries to Row.sortRows, so entries is probably a plain list. It will call addRow(key, sectionKey) on its options model.

I will use the same two calls here: add for entries, and addRow on the ItemTableModel value store. Both dialogs then feed these models in the same way, and I avoid a one-off put path.

One edge case needs a look. put may have replaced an existing key's value, while addRow probably appends a row. A name already present on the film could then appear twice.

A test should pin down three things. A new name is added to entries exactly once. An existing name is not added to entries again. Every committed row shows up in the value store with its third value, and the dialog reports isAccepted afterwards.